The external-return code names the same ideas differently in different places: "selected" or "default browser" packages in one spot, plain URLs and referrers in another. The package-manager helpers also live in separate call styles. The names and helper shapes should line up, so the return-to-browser path reads consistently and stays maintainable.

Right now the Android opener builds an ordered package list through AuthExternalReturnSelection.orderedExternalPackages. It passes the request's preferred browser package as selectedBrowserPackage, the default browsers as defaultBrowserPackages, and the declared handlers plus neutral browsers as discoveredPackages. Then it tries each package in turn. If none accepts, it works out its own activity components through a free function, ownActivityComponents(packageManager, …), so the chooser can exclude them, and gives up when that list is empty. The selection helper's parameters are becoming preferredPackage, defaultPackages and capablePackages. They describe a role in the ordering rather than browser specifics, and "capable" fits a list that mixes declared handlers with neutral browsers better than "discovered". So the call site has to use those names.

ownActivityComponents is now a PackageManager extension next to defaultBrowserPackages and queryExternalHandlers, so I call it as packageManager.ownActivityComponents(ownPackageName, declaredHandlers). The behaviour should stay the same. A test should pin down the package order, the fallthrough to the chooser, and UnableToOpen when no own components are found. Callers of the renamed request fields and the flow's return opener probably need a look too.